In RealNameActivity, a few spots store a value in a throwaway local variable that is used exactly once, right on the next line. The ID-number key filter and the agreement link are two of them. These small cleanups should go, with no change in behaviour, so the code reads more directly.

In RealNameActivity, the key listener on realsfz builds a local numberChars array only to return it. The case for R.id.cb_text builds intent3 only to add the "weburl" extra of "3" and start AgreementActivity. Neither local is used again. I'll inline both: return the char array literal directly, and chain putExtra onto a new Intent passed to startActivity. The accepted characters stay exactly the same: digits 0–9 plus uppercase 'X'. The extra key and value stay the same too.

I'm leaving the other cases alone, such as id_ll, which builds an Intent for RealIDActivity. Their locals may be used more than once, and that needs a look before touching them. AnalysDiailsActivity gets the same treatment for its popup background drawable, so its now-unused Drawable import goes with it. There's no new logic to test. A quick check should confirm that the ID field still rejects other characters and that tapping the agreement text still opens the agreement page.